Importing an account by secret seed currently accepts any 56-character text. It saves that text as the seed and moves on to PIN creation, even when the text is not a real secret seed. The same thing happens when saving the seed fails. The screen should reject text that is not a valid secret seed and show an error on the field. It should advance to PIN creation only once a valid seed has actually been written. Otherwise the user ends up with a wallet that cannot work.

The click handler in ImportAccount checks only that the text in the seed field is 56 characters long. It then calls WriteFile and afterwards starts PinCreate with a fade transition whatever the outcome, because that navigation sits after the try/catch. An IOException is only printed, so a failed write still moves the user forward. Any 56-character string gets stored as the seed. I want to parse the text with KeyPair.fromSecretSeed from the Stellar SDK before writing. If it throws FormatException or IllegalArgumentException, I set an error on the field and stay on this screen. I am catching both types because either may be thrown on bad input, depending on where the decoding fails.

I am moving the startActivity call and the transition inside the try, after the write, so navigation happens only when parsing and writing both succeed. The length check stays as a first filter. WriteFile should use try-with-resources so the stream also closes when the write throws. EnterRecoveryPhrase and PinCreate share the same "navigate regardless" pattern, so they get the same treatment. A test should check that a 56-character non-seed shows the error, starts no activity and writes no file. It should also check that a valid seed is stored and opens PinCreate.